The test helper that waits for a condition runs the main looper's pending work, but the looper's clock never moves forward. Anything posted with a delay, such as timed callbacks or dialog steps, never runs, so conditions that depend on it never come true. The wait should let time pass as it goes, still within the same overall limit.

Right now waitFor in LockHome loops up to 200 times. Each time it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. Under Robolectric's paused looper, a task posted with a delay stays queued until the clock reaches it, and idle() never moves the clock. So the "10 s at most" in the doc comment describes wall time spent spinning, not looper time, and delayed work stays starved. The new user-management test probably relies on such work, for example the password field filling in or the add screen finishing after the lock replies.

I am switching each step to idleFor(Duration.ofMillis(50)). The looper clock then advances 50 ms per iteration, and 200 × 50 ms adds up to the 10 s the comment promises, so the bound now means something on the looper's clock too. I considered a single large advance, but that would skip past the point where the condition first holds. Keeping the condition check between small steps avoids that. This needs the java.time.Duration import, and the comment should say the clock moves on. Existing callers that only needed idle() should behave the same, since due tasks still run.